The achievements screen's list adapter is called PlacesAdapter, though it only ever holds achievement rows. The name looks copied from a places screen, and it misleads anyone reading or searching the code for the achievements list. Please give the adapter a name that says it backs the achievements list, and keep the screen behaving exactly as it does now.

KamasutraAchievementsFragment declares an inner public class PlacesAdapter that extends KamasutraSearchAdapter. It holds a Context and an ArrayList<AchievementModel>. The fragment keeps it in the adapter field and creates it in loadAchievements() from the list that ResourceManager.getFilteredAchievementsList returns. Its own javadoc calls it the adapter for the achievement rows. The only problem is the name. I am doing a plain rename to AchievementsAdapter. I am not pulling the class out into its own file or folding it into a shared base, because the mismatched name is all that is wrong here and nothing else needs to move.

The rename has to reach every place the fragment uses the name: the field type, the constructor call in loadAchievements(), the class declaration, its constructor, and the comment above emptyView that says setItems shows or hides the empty view. That comment is easy to miss, and a stale name there would bring the confusion back. The class is public and nested, so another file could in principle refer to KamasutraAchievementsFragment.PlacesAdapter. I still need to search the project to confirm nothing outside this file does, and also check a places fragment for a same-named class, which would have a separate meaning. Behaviour does not change. A compile is the main check, plus a quick look at the achievements tabs, the search filter and the empty state.